The CP calendar screen breaks when a member's clock-in for a day has text but no photo. Opening that day should show the message with an empty image strip, the same as it shows a day that has photos. Instead the screen fails while it builds the thumbnail list. Text-only clock-ins are a normal case and need to display correctly. A test should cover this case.

When CalendarActivity loads a day's detail, it takes the first pcw_list entry and splits its img string on semicolons. For each piece it builds a thumbnail name by splitting on the dot and inserting "_small" before the extension. With a text-only clock-in, img is probably an empty string, and splitting that gives one empty piece. Splitting the empty piece on the dot gives no second element, so indexing [1] throws before fragmentListTopicList ever gets its TopicImageAdapter. The fix that fits the loop is to skip empty pieces with TextUtil.isNull. The same guard also covers stray empty pieces, for example from a leading semicolon. I'll leave the split-and-rename logic as it is, because the photo case works today. A piece with no dot at all would still break, but that is a separate concern.

The calendar test currently stores a photo and punches with it, so it never reaches this path. I'll change it to punch with the message only. After the topic list fills, it should wait until fragmentListTopicList has an adapter. That proves the day's image list was built and no exception occurred, and then the test goes on to the delete flow as before.